Live games of sport 4, and of sport 40 with sub sport 1 or 3, never get the tennis-style row in the games list, even when the live feed sends a period-by-period score such as "6-4, 3-2". Only sport 10 gets it. These games should show each period's score whenever the feed provides one.

Today `hasGameScore` always returns false for non-live games and true for live sport 10. Live sports 4 and 40 (sub sport 1 or 3) qualify only when `score?.periodFullScore` is non-empty. The feed mapping in `FeedsLineLiveInteractor.toGame` never fills `score` when it builds a `GameZip`, so that value is probably always null. A null counts as empty, so those games fall back to the plain live row. The feed does carry the value, as `periodScore` on the response.

I'll add `periodFullScore` to `GameZip` as a plain string that defaults to empty, and fill it from `periodScore.orEmpty()`. I prefer that to building a nested score object, because nothing else needs one. The check then becomes `periodFullScore.isNotEmpty()`. An empty string still means no tennis layout, and sport 40 stays limited to sub sports 1 and 3. Any other reads of `score?.periodFullScore` still need a look. Tests should cover these cases: live sport 4 returns true with a period score and false with an empty one; sport 40 with sub sport 2 returns false; non-live games return false.